The method in BlobAudioSaver that writes a base64 WAV recording to Downloads and opens it for playback still uses variable names from image-saving and APK-installing code. The names are pictureFile, pictureData and apkUri. A reader could think the method handles pictures or packages and not audio. Rename these locals so they say they hold an audio file, its bytes and its content URI. Behaviour must stay the same. The point is that the code is easier to follow and maintain.

Right now the method builds a File in the public Downloads directory named "MyRecording_" plus the formatted date plus "_.wav". It strips the "data:audio/wav;base64," prefix and decodes the base64 into bytes. It writes those bytes through a non-appending FileOutputStream. If the file exists afterwards, it builds an ACTION_VIEW intent. That intent uses a FileProvider content URI and the MIME type for "wav". All of that is correct for audio, but the locals are called pictureFile, pictureData and apkUri. Those names probably came from code that saved images or installed APKs, and they mislead anyone reading the method.

I'll rename them to audioFile, audioData and audioUri. I'll update every use: the FileOutputStream constructor, the write call, the exists check, getUriForFile and setDataAndType. These are method-local variables, so nothing outside the method can refer to them. I'm only changing names, so I'm leaving the file path, the authority string (packageName + ".provider"), the flags and the pending-intent handling as they are. The existing Chinese comment on the authority line and the explanatory comments stay too.

The main risk is missing one use and leaving a reference that won't compile. Mixing an old name with a new one is not a risk here, because each old name disappears completely. A compile confirms the rename is complete. If a test exists for this method, it should still pass unchanged. It should decode a known base64 WAV payload, with and without the data prefix, and check that the bytes written match. It should also check that a second save with the same name overwrites the file rather than appending.